The composable lambda wrappers in this module call their composables through a ChangedFlags class in androidx.compose.runtime. It is used under several method names (update, updateChangedFlags, changedFlags). Every wrapper should use the single updateChangedFlags helper the Compose runtime provides, so the calls build and behave consistently.

In SectionActionsLambda, invoke forwards the captured profile, enabled, highlighted and the four click callbacks to ProfileActionsBlock.show. It passes the Composer and a flags value built from the constant 1 through ChangedFlags.updateChangedFlags. The changed argument is ignored. The sibling wrappers reach the same class through three different method names, and the runtime's real entry point for this is probably updateChangedFlags on RecomposeScopeImplKt. Because the names disagree, the helper is not one consistent thing. The fix I want is to retarget the import and the call while keeping the argument exactly as it is: still the constant 1, not the incoming changed value.

The same rename has to go across every wrapper, including the ones with other constants (7, 221185) and the ones that pass flags | 1. Those must keep their current operands. Other call sites probably still need a look. A test should check that show receives the updated form of 1 whatever changed value invoke gets.